The README's start command can only open the launcher activity and reach other screens by tapping through views. Some screens need intent extras, such as an id, that no tap sequence supplies, so they cannot be shown directly. Users want to name any activity and pass it simple key=value extras from the command line. Numeric values should arrive as integers.

Right now `start()` builds a launcher intent, looks up the first matching activity with `queryIntentActivities`, sets that class name and calls `open`, then `show(0)` and replays `start.clicks`. No extras are ever attached, and the class is always the launcher's. I want a `start.activity` property that overrides the class name when it is set, falling back to `info.name`. I also want a `start.extras` property with comma-separated key=value pairs that go onto the same intent before it is opened. Reusing the launcher intent keeps ACTION_MAIN and the package, which is probably harmless for an explicit class.

For parsing, I split each pair on the first '=' only, so values may contain '='. I skip entries that have no '=' so an empty property does nothing. A value that parses via `toIntOrNull` goes in as an Int, and anything else goes in as a String, which the doc comment should state. Commas can't appear inside values, and a numeric id an activity expects as a String would break; I'm accepting both limits. A check should confirm that an activity given an Int extra receives it with getIntExtra, and that the launcher behaviour stays the same when neither property is set.